The check-in screen only rolls over to a new day if a minute tick arrives exactly at "00:00:00". If that tick is late or missed, the screen keeps showing yesterday's tasks and progress. Any tick after the day ends should move the screen to the new day.

In the time-tick receiver, every ACTION_TIME_TICK refreshes currentTime from ConfigPreferences.getCurrentTime(). The day range is rebuilt, and tasks and check-in records refetched, only when that string equals "00:00:00" exactly. Any other tick just re-sorts the existing tasks. Minute ticks can be late, and they can stop entirely while the device sleeps. If no tick lands on that exact second, dayStartTime and dayEndTime stay on the old day indefinitely. I would rather compare the real clock with the range the screen already holds: System.currentTimeMillis() > dayEndTime. Then the first tick past the end triggers updateDayRange() and getTaskListAndCheckInRecords(dayStartTime, dayEndTime), however late that tick comes. Once updateDayRange() has run, the condition stays false until the next day ends, so this probably does not refetch on every tick.

The test should set the time to 05:00:00, set the screen's day back one day, send a tick, and assert that dayStartTime returns to today. That shows a tick well past midnight still turns the day.